In the page-organisation screen, dragging a row to reorder it is unreliable. When the row moves to a new position, the drag often stops partway and the row no longer follows the finger. A row should stay under the finger for the whole drag so pages can be reordered smoothly.

On each move event the touch handler works out the target index, `cible`, from the row centres. When that index differs from the row's current one, it removes the held row `vue` from `contenu` and re-adds it at `cible.coerceIn(0, contenu.childCount)`. Detaching the very view that is receiving the touch stream probably cancels or loses the gesture. That would explain why the drag stops after the first reorder.

The fix is to leave `vue` attached and move its neighbours instead. While `vue` sits before `cible`, I take the child just after it and re-insert that child at `vue`'s index, which pushes `vue` down by one. The mirror step handles moving up. Each swap changes `vue`'s index by exactly one and the loops stop at `cible`, so the old clamping is no longer needed. I still need to check that `cible` can never be at or beyond `childCount` when dragging downward, because otherwise `getChildAt(i + 1)` returns null. A test should drag one row across several others in a single gesture and confirm the row keeps following the finger and ends up in the right order.